The label-generation screen should keep working against the stock DTO's current shape. That DTO now exposes whether stock is by lot, grade or serial, and the lot, grade and serial lists, as functions rather than properties. The property-style reads here probably no longer resolve. Behaviour must not change: a normal product gets one label, and a lot, grade or serial product gets one label per entry. A failed or null stock lookup still adds nothing.

Today the screen reads estoqueDto?.isLote, isGrade and isSerial as properties and defaults each to false. It then walks estoqueDto?.lotes, grades or seriais, cloning the label view model once per entry and adding the clone to the list. The stock DTO now offers these as isLote(), isGrade(), isSerial(), getLotes(), getGrades() and getSeriais(), so I switch the reads to those calls. I could add property shims on the DTO or Kotlin extension properties to keep the old syntax. That would leave two ways to reach the same data, so I update the call sites instead. isNormal is still read as a property, and that probably still matches the DTO, but it needs a check. The same reads exist in the service-order list, the budget list and the product sheet. The two list screens walk lots, grades and serials when they apply selections from JSON, the product sheet copies them into its adapters, and they need the same switch.

The null handling stays as it is. The safe calls still skip the loop when the DTO or a list is null, and the elvis defaults still leave every flag false, so nothing gets added. The branch order of normal, then lot, then grade, then serial does not change. A test should pin down that a stock with N lots yields N cloned labels, and the same for grades and serials. It should also check that a normal product yields exactly one label and a null lookup yields none.